The validator status code passes the same check-type value around under different names: "index" in the status update runnable, "reasonCode" in the message lookup, "hintCode" and "ratioType" for the check status. Readers cannot tell these are the same concepts. Naming should be consistent so the code is easier to follow.

StatusUpdateRunnable stores an int field called index. Its own Javadoc says it is the validator check type as passed to doCheck. In run() it hands that value to EdocMessages.validatorMessage, which names the same parameter reasonCode. The status value that feeds validatorHint and ValidatorContainer.getStatusIcon is called hintCode and ratioType. None of these names says what the value is. "index" also suggests a position in an array, but the value is a sparse code such as 0, 11 or 3311. Unknown codes just come back as the number.

I am renaming rather than introducing an enum or constants. Only the names are wrong, and a rename leaves behaviour untouched: the switch cases, the default branch, the resource keys and the icon choices all stay as they are. So the field, constructor parameter and Javadoc here become checkType, which validatorMessage's parameter also becomes. The two status parameters become checkStatus. I still need to search for other direct uses of the field index in the package, since it is package-private. No new test is needed, but existing message and icon mapping tests should still pass.